The console can read a server's SR-IOV logical ports and show their type, permissions and allowed priorities, but it cannot do the reverse. Creating a server with SR-IOV logical ports from the create-server wizard needs the page's choices (port type name, permission checkboxes, priority list) turned into the values the DPSM API expects.

SRIOVConfigUtil already decodes API values for the pages. The is...Enabled readers test the OPTION_PROMISCUOUS, OPTION_DIAGNOSTIC, OPTION_HUGE_DMA_WINDOW and OPTION_BACKING_DEVICE bits of a port's options, and getAllowedPriorities expands a priority mask into strings. Nothing goes the other way, so the mapper that builds the profile property sets for a new server probably has no way to fill in the logical port properties. I put the encoders next to the decoders so each pair stays consistent and uses the same constants, rather than spreading bit arithmetic through the mapper or the task.

The port type maps "Ethernet" to 1 and "FCoE" to 3, and gives null for anything else so the caller can leave the property unset. The options are an OR of the four bits. For the priority mask, a null list returns null, meaning "not given". The string "none" adds nothing, so a list of only "none" gives 0. Every other entry is parsed as a number and sets bit 1 << n. A non-numeric entry would throw, so the pages must only send numbers or "none". A test should check that these round-trip through the existing readers: each option bit alone and all four together, mixed priority lists, the null list, the "none" case, and an unknown port type.